When someone leaves the video player mid-video, for example by switching to another app, and then comes back, the video starts again from the beginning. It should pick up where they left off. Closing the player should also stop its background progress updates, so nothing keeps running for a screen that is already gone.

In VideoPlayerActivity.onPause, if isExit is not set and the view is enabled, the code calls videoView.isPlaying() and drops the result, then returns without saving anything. onResume reopens the video, so playback restarts at zero. The fix is to save the position with createPref when the video is playing, and still tear down only on exit. I keep the save conditional on playing rather than always saving, so a pause that hits a stopped player does not write a stale position. In onBackPressed, the branch that shows a loaded interstitial never set isExit, so that path also needs to set it. The activity also has no onDestroy, so handler messages can outlive it. Its onDestroy should clear the handler and destroy the ad.

The player tests should check both behaviours. Seek to 20000, pause and stop, and confirm the saved position is 20000. Then seek back to 0, restart and resume, prepare again, and confirm playback continues from 20000 and is playing. After destroy, the progress message (what 1) should no longer be pending on the handler.